Across the app, API-level checks and SharedPreferences modes are written as bare numbers: SDK_INT compared against 12, 13, 14, 16; @TargetApi(16) and @TargetApi(17); getSharedPreferences(..., 0). These magic numbers are hard to read and easy to get wrong. They should use the platform's named version codes and the named private mode, with no change in behaviour.

In the widget provider, the update loop and the deletion loop both open each widget's preferences with getSharedPreferences(widgetState, 0). The text-size block is gated on android.os.Build.VERSION.SDK_INT >= 16. Zero is the value of Context.MODE_PRIVATE and 16 is Build.VERSION_CODES.JELLY_BEAN, so swapping in those constants changes nothing at runtime. It does say what is meant, and lint recognises the names. The same pattern appears in WidgetActivity, CategoriesFragment, BendViewAdapter, EditQuoteActivity, FullscreenActivity, OnWidgetClickActivity and the daydream service. There 12, 13, 14 and 17 become HONEYCOMB_MR1, HONEYCOMB_MR2, ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, so I do them all in one pass.

I have to keep each comparison operator exactly as it is. CategoriesFragment uses a strict "> 16", and that stays "> JELLY_BEAN" even though it probably should be ">=". Fixing it would be a behaviour change, and this cleanup is not the place for it. In the widget provider I can drop the android.os qualifier only if Build is already imported there, so I need to check the imports. The daydream service needs a new android.os.Build import. No logic changes, so I expect no new tests. A build plus a lint pass should confirm the constants resolve and the version gating is unchanged.